The feed dialog keeps its decoded ContentData answer in its saved state as a Serializable. In practice that state cannot be restored: ContentData holds JSON values and ContentItem objects that Java serialization cannot handle, so saving the dialog state fails. A decoded answer should survive serialization with its items, ids, ext values and raw item array all intact.

ContentData already declares Serializable, but its itemsJsonArray field is an org.json JSONArray, and the list of ContentItem it holds are plain objects that do not implement Serializable. ContentItem in turn keeps rawItems as a JSONArray and ext as a JSONObject. The JSON types are not Serializable either, so writing a decoded ContentData with ObjectOutputStream probably throws NotSerializableException at the first such field. I could stop keeping the JSON fields at all and re-decode on demand, but getters like getHtmlUrl and getIsAvoidAutoImpression read ext directly, and getItemsJsonArray is public. So I'll keep the fields, mark them transient, and add private writeObject/readObject that store each one as its toString text and parse it back. A JSONException on read becomes InvalidObjectException. ContentItem also needs to implement Serializable.

Edge cases: ext and itemsJsonArray may be null, so I write null and restore null. rawItems is always written through toString, so I treat it as non-null. The remaining fields, including keysMap and the item list, go through defaultWriteObject. A test should decode a small response, round-trip it through object streams, and then check the first item's id and html_url. It should also check that getItemsJsonArray has the same text after the round trip.